In CntvSource.getLiveUrl, the local names are misleading and break Java conventions. URL_LIVE looks like a constant, and MacUserAgent suggests a Mac-specific agent, though the value is a random one from UserAgents. I want clear names so the code reads honestly, with behaviour unchanged.

Right now getLiveUrl builds the liveHtml5.do request URL into a local named URL_LIVE. It then stores UserAgents.INSTANCE.getRandomUa() in a local called MacUserAgent before passing it to jsoupConn.userAgent. Both names mislead. The all-caps one reads like a static constant, but it is rebuilt per call from itemId. The "Mac" one claims something the random agent never guarantees. I'll rename them to liveApiUrl and userAgent. I'm keeping the separate variable for the agent rather than inlining it, since that is the smallest edit that fixes the problem. This is part of a wider cleanup that also renames locals in the YouTube, Dailymotion and bx1 sources.

The rename has to be applied to every use inside the try block, namely the connect call and the userAgent call. The URL string stays exactly the same, including the raw itemId concatenation and its existing comment, and so do the headers. A test, if any, only needs to confirm that the request URL for a given itemId stays the same.